In the finished-package-order list adapter, the local variable for each row's dashed divider view is named with a misspelling that suggests a background. Give it a name that says what it is, so the code reads clearly. The same cleanup is under way for similar typos in nearby order screens.

In getView, OrderBaoFinishAdapter looks up the view with id item_order_bao_finish_xuxian and stores it in a local called backgroud. Later it sets that view to INVISIBLE when position equals orders.size() - 1, so the last row shows no divider. The comment already calls it a divider view. The name is both misspelled and misleading, because the view is not a background. I'll rename the local to divider. I'm not renaming the layout id, since changing the resource would also mean editing the XML, and that is a wider change than this tidy-up needs.

The behaviour stays exactly the same: same lookup, same last-row condition, same INVISIBLE value. I'm leaving other quirks alone. For example, a recycled convertView may still carry INVISIBLE into a non-last row, and that probably deserves its own look. The variable is local, so nothing outside the method depends on its name. A compile and a glance at the list, where the last row has no divider, are enough to check it.